The ad listener interfaces each name their failure callback differently: onLoadFailed for banners, onShowFailed for rewarded and native, onAdFailed for open ads, and so on. Banners even report "load failed" when nothing was loaded. Callers implementing several listeners need one consistent callback, onAdFailedToShow, across all ad types.

Today showBanner in AdmobBannerAdProvider calls callback.onLoadFailed() on three early exits: the AdsConfig is null, bannerAdUnitId is empty, or the eligibility checker says the Banner should not show for this scene. None of these is really a load failure. The rewarded and native providers report the same situations through onShowFailed, so the naming depends on the ad type rather than on what happened. I rename the banner failure callback to onAdFailedToShow and apply that name to the rewarded, native, open-ad and placeholder listeners too. I keep a single failure method rather than adding a separate load-failure one, because a second method would force every implementer to handle two callbacks.

The BannerListener declaration in AdManager needs the rename, along with every implementer and caller. That includes the Admob and Max BannerAdListener classes, MaxBannerAdProvider, and probably other places I still need to check. Any override that lacks @Override would quietly stop being called after the rename, so I need to look for those. A test should check that each guard in showBanner fires onAdFailedToShow exactly once, returns without touching adContainer, and fires no other callback.